Country checks are spread across two parallel helper sets: methods on a `CountryCodes` holder in `app.ui`, and separate `isCountry…` functions in the app's utils. Callers mix them, so rules like French versus French-territory can drift apart. Everything should use one shared set of country checks from `app.ui`, without changing which countries get which texts, support addresses or registration-number rules.

In `UpdateUserUseCase`, the phone or registration number check branches on `CountryCodes.isFrench`, `isBelgian` and `isBritish`. French and Belgian numbers must match their regexes or an `EmptyFieldException` is thrown. British numbers use a format chosen by `jobId`. Any other country accepts any number. Other parts of the app make the same kind of decision with the older utils helpers such as `isCountryFrance` and `isCountryLatino`, so the same question has two answers in the code. I want the checks to be plain top-level functions in `app.ui`. Every caller then imports only the checks it uses. This use case needs the French, Belgian and British ones. The bodies of the `when` branches stay the same. Only the calls change.

The same swap is needed in `ParseUserRepository`, in both expert list use cases, in `FaqAskViewModel` and in `RegistrationNumberExtension`. That last file still uses the utils helpers. I still need to check that the old utils functions match the shared ones on case handling and group membership before removing them.

A test should cover three things. Single codes match in any case, so "FR" counts as French but "gf" does not, and "gb" counts as British but "uk" does not. Group checks accept each listed code, such as "re" and "nc" for French territory and "sm" for Italian. It should also cover the bold-tag stripping that lives alongside these checks.